The circle journey test (J29) does not exercise the app the way a person does. It builds the circle screen straight from an intent, with a made-up token, a hand-picked forum id and hand-numbered topics, so it never passes through signing in or the /circles tab. The circle test should start from a signed-in account and open a circle the user has already joined from that tab. It should then show that the topics appear, and that checking in, quitting on the detail page and joining again reach the server and change what the screen offers.

Today the test calls CommunityTestEnv.start with a literal token and user number. It adds forum 290 with three rule lines and adds topics with ids 29001 upward. It then builds CommunityBlockActivity itself through Robolectric.buildActivity and CommunityBlockActivity.createIntent. The detail screen is built the same way, from the intent that shadowOf(env.app) records. So the test never shows that a signed-in user can reach the circle through the app. It proves the screen works once someone hands it an id, and nothing more.

I want the journey to start where a user starts. The environment should sign in as an account named 春天妈妈, create the forum by name and get back whatever id the server assigns, and join it. The circle should then be opened by its name from the /circles tab. That means the shared environment needs a few pieces: signIn, an addForum that returns the id, an addTopic keyed by that id, join, openCircle, next for whatever activity the app starts, and mine for the table rows that belong to the signed-in user. Those belong in CommunityTestEnv, or probably in the StartTestEnv it builds on, and I still need to check what is already there. Waiting moves to StartTestEnv.await, so every journey test polls the same way. The publish, topic-detail and search tests are being moved onto the same footing, so these helpers must suit all of them.

Because the user reaches the circle through the tab, it has to be one of the user's circles. That reverses the old order. The check-in button shows first, and joining moves to the end, after quitting on the detail page. Opening the detail page no longer builds an activity by hand. It clicks llQuanInfo and takes the BlockDetailActivity that the app starts.

The topic list check stays the same in substance. There are 25 topics, each with a distinct minute, and the first page should hold 20. The first is 春天的话题25 and the twentieth is 春天的话题6. I reduce the helper to titles and make it and shown package-visible so sibling tests can use them.

For check-in, I count the user's rows in community_checkins through mine instead of matching a token by hand, and I expect exactly one. I compare its forum_id with String.valueOf(forum), since the server probably keeps it as a string. The arrow ivRightarrow should then be shown. On the detail page there are two rule lines, so linearRule should reach two children, and the first should read 只聊春天的事. Clicking ivAdd there should empty joinedOnServer and bring back the join button on the circle screen.

Finally, tapping tvAddBlock should make joinedOnServer equal to a list holding just this forum's id, and it should hide the button again. I also assert that the circle activity is not finishing, because quitting and rejoining must not close the screen. That matters now that the circle was reached from the tab rather than built in isolation. I drop the assertFalse checks on the opposite button, and the rule-label and member-count text, because they tie the test to a fixed fake user. What the test must pin down is the round trip to the server and the button that the screen offers at each step.